When an image fragment's view is recreated (for example after being detached and reattached, or when it returns from the back stack), the image that already finished downloading is not shown again. Instead the placeholder appears and the image is loaded all over again. The fragment should redisplay an image it already has. It should reload only when none is available.

Today onCreateView inflates the view and sets the default image resource. It then calls mImageManager.loadImage() every time the manager exists. The OnImageLoad finish callback pushes the bitmap straight into mImageView and keeps nothing. So whenever the view is recreated, the fresh ImageView starts blank, and the only way to fill it is to run the whole load again. The existing mBitmap field probably serves something else, and I'd rather not overload it without checking its other uses.

I'll have the finish callback keep the result in a new field, mLoadedBitmap. In onCreateView I'll set that bitmap directly when it is present, and fall back to loadImage() otherwise. When a new URL is set, the stored bitmap has to be cleared before the new ImageManager is created. Otherwise a recreated view would show the previous image. A test should recreate the view after a load completes and check that the same bitmap appears without a second load. It should also check that changing the URL triggers a fresh load.